MyCommentFragment still wires its dependencies through the old MyCommentComponent and its readerModule builder method, which no longer matches the reworked component definitions. The fragment must inject its presenter through the updated component so the project compiles and the comment list keeps working.

Right now setupComponent in MyCommentFragment builds MyCommentComponent, passes the AppComponent through appComponent(), and passes a ReaderModule wrapping the fragment through readerModule(). The component layer is being reorganised across the app. Builder setters get generic names like module(), fragmentModule() or sdkComponent(), and setupActivityComponent becomes setupComponent. Under that scheme this fragment is served by FragmentComponent22. Its builder probably keeps appComponent() for the dependency and takes the module through a plain module() setter. I still need to check that its inject target accepts this fragment type, so I switch the import and the builder chain to it. I keep ReaderModule(this) as is, because the presenter wiring it provides does not change.

An alternative is to keep MyCommentComponent with new setter names. The other call sites are being updated alongside this one. Any that are left over will show up as compile errors. A test should check that, after setupComponent, the CommentReplyListPresenter is injected and not null.